The CellSprite constructor takes cryptic parameters (ip, fc, cx, cy) and routes the bitmap width through a throwaway local. Readers have to map each argument back to its field by hand. Along with similar cleanups elsewhere in the sprite code, the constructor should read clearly, with parameter names that say what they are. Behaviour must not change.

Right now the constructor takes ip, fc, cx and cy and copies them into interpreter, fullCells, cellWidth and cellHeight. It also declares a local len that is only used to hold fc[0].length() * cellWidth before the bitmap is created. The comment about the bitmap width refers to fc, so it is tied to the short names too. I am naming the parameters after the fields they fill and assigning them with this. That is the most readable option, and it matches how I am handling the Texture path constructor. Keeping different names would mean inventing a second vocabulary. The risk is shadowing. Every assignment now has to go through this, or a field would silently stay unset.

With len gone, the width expression goes straight into Bitmap.createBitmap. The comment then names fullCells, and its 64x48 example stays the same. The width still comes from the first row only, and the height is still rows times cellHeight. A check should construct the sprite from 3 rows of "ABCD" with 16x16 cells and confirm the bitmap is 64x48, with all four fields holding the arguments passed in.